The SDK's Kotlin dialogs, including the agreement confirmation card, probably no longer compile because view lookups are now treated as possibly null, so calling setOnClickListener or passing the result on fails to type-check. The dialogs should build again and behave exactly as before. A view that the dialog's own layout must contain should never be silently skipped.

In AgreementConfirmDialog the disagree and agree buttons are looked up with findViewById<TextView> and used directly. The description view is passed to bindTermLinks with its type inferred from that parameter. That only works while the lookup counts as non-null. The likely cause is the platform nullability annotation on findViewById, which makes Kotlin see the result as TextView?. So every direct use is now an error, here and in the other dialogs such as LogoutConfirmDialog, AccountCancelDialog, RealnameExitDialog, RealnameInfoDialog, ForceUpdateDialog and PayTypeChooserDialog.

I'll assert non-null with !! rather than use safe calls. These ids belong to the layout each dialog has just inflated. If one is missing, that is a packaging error, and a crash names it right away. A dialog whose agree button does nothing would hide it. For bindTermLinks I also give the explicit <TextView> type argument, since inference alone no longer yields a non-null TextView. Lookups that are already optional on purpose stay as they are, such as the second price view with its safe call and the nullable fields in ForceUpdateDialog. The click handlers are untouched: dismiss before onAgreed, and the compareAndSet guards elsewhere. A check should confirm the module compiles and that each dialog still shows and its buttons still fire.